The task-finished screen still holds a video recorder reference and releases it on teardown, even though the activity no longer records video itself. Export goes through the video export path instead. The unused recorder should be dropped so the activity carries no dead state or stray release calls.

Right now TaskFinishedWithRecommendListActivity declares a nullable videoRecorder field and imports VideoRecorder. Its teardown calls videoRecorder?.release() alongside cancelling slideTimer and releasing frameRenderer. I expect nothing assigns the field anymore, since exporting probably runs through VideoExportCallable, but I still need to search the project for any writes. If nothing writes it, the release call is always a no-op on null, and the field only adds confusion about who owns the encoder. The fix is to remove the field, its import and the release call, and keep the rest of the teardown order as it is: timer cancelled, frameRenderer released and nulled, then the bitmap handling.

Other files may also touch VideoRecorder, for example helpers that set the field on this activity. Those need the same cleanup or the build breaks. A test should check that the finish screen still opens, exports and is destroyed without leaking frameRenderer or the timer.